The Hotmocopter boss can crash with a null pointer exception when its boss actor (the energy meter) has already been torn down or was never set. This happens when it is embedded, when its bumper-immune state is entered, when a "refresh_energy_meter" event arrives, or when the fast-movement check reads the meter. The boss should behave normally without a meter instead of crashing the level.

Several paths in HotmocopterBoss dereference bossActor without checking it. The embed path calls explode(), then bossActor.removeFromParent(), then sets the field to null. The comment there says explode() runs while bossActor is still set, but nothing guarantees the field is non-null on entry; a second embed, for example, would find it already null. The same dereference happens in the static-style path that sets me.bumperImmune and copies fadeDuration into fadeTimer. It also happens in the event handler that sets the meter value from LevelManager.mocopterCosts, and in the branch that latches the button when getWrappedValue() is at or below zero. Once bossActor is cleared, any of these can throw.

I'm guarding each use site with a null check instead of restructuring the lifetime. The code already treats bossActor as nullable by setting it to null, so the meter really is optional. On the embed path, explode() and bossActor = null still run unconditionally. The refresh event is still consumed when the meter is missing, so it doesn't leak to other handlers. In the movement branch, a missing meter counts as not empty: without it the button won't latch and the boss won't explode and stop. Tests should pin these down: embedding twice, delivering refresh_energy_meter after embedding, and running the fast-movement branch with no actor, all without throwing.